PopupNewNavCountry, the tutorial dialog shown after PopupNewNavigation, still depends on RoboGuice's RoboDialogFragment, the old support annotation library and the old utils Parameter helper. It needs to move onto AndroidX and the project's current Parameters class so it builds with the other migrated tutorial dialogs.

PopupNewNavCountry currently extends roboguice's RoboDialogFragment, imports Nullable from android.support.annotation, and on teardown calls Parameter.setDisplayPopupNewNavCountry(getContext()) from com.dralenix.livefootball.utils. That teardown call sits behind a getContext() null check, because a detached fragment has no context and the flag is then not written. The sibling dialogs are moving off RoboGuice onto androidx.fragment.app.DialogFragment. The display flags are getting setters, setDisplayPopupNewNav and setDisplayPopupNewNavCountry, in com.dralenix.livefootball.WebServices.Models.Parameters. This dialog has to follow, or it keeps pulling in the retired framework.

I'll swap the base class for the plain AndroidX DialogFragment and use androidx.annotation.Nullable. I'll point the teardown call at Parameters.setDisplayPopupNewNavCountry and keep the getContext() guard as it is. The new setter writes false under PARAMETER_DISPLAY_POPUP_NEW_NAV_COUNTRY. The class doc comment needs to say Parameters too. No @InjectView fields appear in what I'm touching, so there are probably no view lookups to rewrite, though that is worth confirming in the rest of the class. A test should show that closing the dialog, by button or by back press, leaves the country popup flag false.